The import block in the Webauthn test class is out of order. The kotlin imports come after the org imports when they should sit alphabetically between java and kotlinx. The same problem appears in other files. The imports should follow the project's ordering so formatting checks and readers see a consistent layout.

Right now WebauthnTest lists java.util, kotlinx.serialization, org.junit and org.robolectric imports, and only then kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. That breaks lexicographic order, because "kotlin." sorts before "kotlinx." and well before "org.". The likely cause is that these imports were added at the end by hand. A formatter or import-order check would flag them, and the ordering makes the block harder to scan. The fix is to move the three kotlin imports so they follow java.util.Map and precede kotlinx.serialization.KSerializer, keeping them in alphabetical order among themselves. I am not adding or removing any import. The static import group and the other non-static imports keep their relative order, so behaviour does not change at all.

Another file has the same kind of problem: kotlin.collections.MapsKt comes after kotlin.jvm imports. The same reordering applies there, and I will also insert a blank line to separate the group. Other affected files probably need the same treatment, and I should check them too. No new test is needed. What matters is that the existing test class still compiles and that any formatting check passes.